When scrolling the remote media list, recycled song rows can show stale data. A row whose track has no valid duration keeps the duration from the song it showed before. A background lookup started for an earlier song can also land on the wrong row. Each row should show only its own song's information.

Right now the duration text is set only when `duration` is non-empty and all digits. Otherwise `songDurationTextView` is left alone, so a recycled view holder keeps whatever duration it last showed. The fix is to clear the text to an empty string before the conditional. Every bind then starts from a known state, and the parse guard stays as it is. An empty value and text such as "3:45" should both end up blank.

The `dbRetrieverAsyncTask` has a similar recycling problem. It is executed for `trackCodeId`, but the holder does not record which task belongs to it. I want to store it in `svh.currentTask` before `execute`. The task, or whoever later cancels or compares it, can then check that it still owns the holder before writing into it. This assumes the holder has, or gets, a `currentTask` field, and that the task's completion path checks it. Both still need a look. A test should bind a holder with a numeric duration, rebind it with a missing duration, and assert the view is empty.